Two names in the tag-reading code of the main activity say something other than what they hold, which makes the logic hard to follow and easy to break. The string named for output Q1 actually carries the 3-bit code for all three outputs, Q1, Q2 and Q3, which decides all three state texts. The calendar named for midnight is actually set to 12:00:00 and is the threshold for the off-time slots. Please rename both so each name matches what it holds. Nothing the app shows or does should change.

Right now the status handling takes status byte 1 of block 8, masks it with 0x70, shifts it right by four and stores the 3-bit result as a string in a public field called q1StateCode. A run of eight equals checks on that string then sets q1StateText, q2StateText and q3StateText together. So the field is not about Q1 at all. It holds the combined states of all three outputs, and the comment just above it already says bit 0 is Q1, bit 1 is Q2 and bit 2 is Q3. Anyone reading the eight branches is misled by the name into thinking only Q1 depends on it.

The second name has the same problem. In the off-time handling, a Calendar called q_MidnightZegar is created with getInstance and then set to hour 12, minute 0 and second 0. Its comment says it holds 12:00:00 today. Each off-time slot for the three output blocks (the ones built from timePage40Data, timePage48Data and timePage56Data) is compared against it with after, and any slot later than it is reset to 00:00:00. Calling the threshold "midnight" is confusing precisely because the code then writes a real midnight value into the slots. A reader can easily mix up the comparison value with the replacement value.

I will rename the field to outputStatesCode and the calendar to q_NoonZegar. I am keeping the q_ prefix and the Zegar suffix so the rename only fixes the misleading part and the declaration looks the same as before. I considered a larger cleanup, such as turning the string into an int or folding the eight branches into a bit test. That would change how the code works, and it goes beyond what is asked. It also risks subtle differences: because of the 0x70 mask the code can only be 0 to 7, but the string comparison and the rest of the flow would still need re-checking. A pure rename keeps behaviour exactly the same and is easy to review.

The class-level comment about strings built with byte + "" and signed values is left as it is. After masking and shifting, this particular value is never negative, so it is always a single digit from "0" to "7" and every one of the eight branches can still match. The noon calendar is still built the same way: today's date with the time set to 12:00:00. The off-time comparisons are therefore still time-of-day tests, and the same slots still get reset as before.

Every use of both names has to change together. That means the field declaration, the assignment from statusPage8Data, and all eight equals checks for the first name. For the second, it means the declaration, its three set calls, and every after comparison across the Q1, Q2 and Q3 off-time slots. The field is public, so I still need to search the project for any other class that reads q1StateCode. If some other class does, it would stop compiling until it is updated too; I expect none does, but I will check. The local calendar has no uses outside its block.

Since nothing should change at runtime, a test should pin down today's behaviour so the rename can be shown to be neutral. A status byte of 0x50 should still produce code 5, with Q1 and Q3 showing the "on" text and Q2 the "off" text. Codes 0 and 7 should still give all off and all on. On the time side, an off-time slot of 18:00:00 should still come out as 00:00:00, and 09:30:00 should stay as it is.